When the network is reset, the old UDP sender and receiver threads keep running alongside the new ones, and the old socket stays open. Over time this piles up threads. After a reset, exactly one receiver and one sender should remain. The old socket should be released.

Right now, the reset message (what == 101) in UdpServices interrupts the old sender and receiver and then opens a new DatagramSocket. The interrupts do nothing useful. UdpReceiver loops only on Vars.isKeep. UdpSender swallows the InterruptedException from its sleeps, which clears the flag. The old receiver is probably also blocked in receive on the old socket, which is never closed. So both old threads live on, and each reset adds another pair. The receiver loop also needs to check isInterrupted, and the sender needs to re-set the flag when a sleep is cut short and break after draining its queue. Ending the sender immediately could lose the quit that onDestroy queues just before interrupting, so it drains first.

In the service itself, I close Vars.udpSock before replacing it. That wakes the old receiver out of its blocking receive, and its loop then sees the interrupt and exits. Neither onDestroy nor the reset waits for the old threads to finish, so a brief overlap with the new ones is possible. The receive-loop exception handling still needs a look to confirm the closed socket doesn't spin. The comments in onDestroy and the reset branch need to describe this new behaviour. A test should send message 101 and check that the old socket is closed. It should then wait until only one UdpReceiver and one UdpSender remain among the threads started by the test.